The CSV data formatter has two faults. First, looking up a device by measurement ID crashes when any device in the topology has an empty data point list, because only the first data point is searched. Such devices should simply be skipped. Second, the cached date conversion ignores the time zone. Two consecutive lines with the same timestamp but different zones therefore get the first zone's formatted text, so the output CSV shows wrong dates and offsets.

In getDevice, the stream over updatedTopology's devices calls getDataPoints().orElse(new ArrayList<>()).get(0) on each device. An empty Optional becomes an empty list, but get(0) on an empty list throws, so one device with no data points breaks every lookup. The smallest fix that keeps the documented "first data point only" behaviour is a filter before the existing one that drops devices whose data point list is empty. I'm not widening the search to all data points: that changes semantics and isn't what's asked. The Javadoc should say such devices are skipped.

CachedDateConverter keeps a static CachedDate and rebuilds it only when the cache is null or the timestamp differs. The zone isn't part of the key, so an equal timestamp with a different zone returns stale text. I'll store the zone string on CachedDate and add a zone mismatch to the rebuild condition. Since timeZone may be null (null falls back to the JVM default), the comparison has to use Objects.equals, not equals on the argument. A null zone followed by an explicit zone that happens to match the default will still rebuild. That is harmless, just one extra formatting. The method stays synchronized, so the new field needs no extra care.

Tests should check that getDevice finds a matching device when another device has an empty or absent data point list. They should also check that two calls with the same timestamp and different zones give different offsets, and that a repeat with the same timestamp and the same zone, including null, reuses the same cached result.